Since moving to navigation 2.8, the side menu no longer shows the chosen screen in its own host. Picking an entry, or a menu router Replace or Forward, should bring up that screen in the menu's content area with its arguments under the "navigation_data" key, as before. It should also replace the current screen rather than grow the back stack. Without this, the menu on TV is effectively broken.

MenuNestedNavigation declares two local extensions on NavHostController, navigate(data: NavigationData) and navigate(screen: Screen). Each calls the string-route navigate with a bundle holding "navigation_data". The router collectors call navController.navigate(screen) or navController.navigate(data), after popBackStack for replacements. Navigation 2.8 adds a member navigate(route: T) that accepts any object. Kotlin picks an applicable member over an extension, so these calls now probably resolve to the type-safe member with the Screen or NavigationData as the route. Our bundle is never built, and the destination most likely isn't found or fails at runtime. The string calls inside the helper bodies are unaffected, because a String route still picks the string overload.

Renaming the helpers to navigateTo removes the clash with the least churn. Trying to force extension resolution at each call site would be fragile, and the next library update could break it again. The popBackStack before the screen and Replace navigateTo calls keeps those switches as replacements. I'll note the reason in the comment so nobody renames them back.

A test should host MenuNavigation with its own menu nav controller and a recording ScreenUiProvider. It should assert that "/main" is shown first and "/catalog" after D-pad and OK. MenuNavigation probably reaches this code, but I still need to confirm that.